The mappers, parsers and upload code all write their logs through the in-house `logging.core.Logger` facade. The project wants a single standard Android logging library, Timber, used everywhere. Every call site should be moved over while keeping each message's level, text and attached exception, so log output and diagnostics stay as they are.

In this mapper, `parseLnsModule` logs "Parsing LNS..." and "LNS Module parsed!" with `Logger.log`. The date-value catch block for element fields uses `Logger.error(e, ...)` before it calls `jp.skipChildren()`. The same facade is imported in sibling mappers and parsers, in the menu loader and in the upload task. So this is a mechanical migration across the codebase, not a change local to one file. I keep the control flow untouched, including the skip-and-continue on a `ParseException` and wrapping an `IOException` in `MappingException`. Only the import and the logging calls change.

The main decision is how to map levels. `Logger.log` is the lowest-level call, so I map it to `Timber.v`. `info`, `warn` and `error` map to `i`, `w` and `e`. Timber takes the throwable first and the format arguments after it, which matches the current `error(e, fmt, args)` and `warn(e, msg)` signatures, so messages carry over unchanged. Timber prints nothing until a Tree is planted, so I still need to confirm where one is planted at startup, probably the Application class. The Gradle dependency also needs checking.